When a page enters full screen, for example a video, the browser tab underneath is not actually hidden, and leaving full screen does not reliably bring it back. The back button also decides between stepping back in history and leaving full screen on the wrong basis, so it can navigate the page while the full-screen view stays up. Back should close the full-screen view whenever it is showing and otherwise go back in history. The tab should be hidden while full screen is active and visible again afterwards.

In `showCustomView` the tab is "hidden" by calling `setLayerType(View.INVISIBLE)`, and `hideCustomView` "restores" it with `setLayerType(View.VISIBLE)`. Those are visibility constants passed to the layer-type setter. They change how the view is composited, not whether it is drawn, so the tab never goes invisible under the custom view. The fix is to call `setVisibility` with the same constants in both places, which gives a proper hide and show pair.

`onBackPressed` enters its branch when the tab can go back or a custom view exists. It then picks `goBack()` only if `hasPendingNavigation()` is true, and otherwise calls `hideCustomView()`. Pending navigation has nothing to do with whether full screen is showing. Once visibility is toggled correctly, the tab's own visibility is the real signal: visible means no custom view covers it, so go back; invisible means a custom view is up, so close it. I'll ask the tab whether its page is visible (`isPageVisible`) instead. If the tab is visible, has no history, and has no custom view, the outer condition fails and the existing else path still handles it. `hideCustomView` still returns early when there is no view, callback or tab.

The local copies of `webTab` in these methods add nothing, so I'll read the field directly. The null check in `showCustomView` stays. A test should enter full screen and check that the tab is invisible, press back and check that the custom view closes with the history untouched, then press back again and check that it navigates back.